TextStyles builds its button and header styles by reading menu presets from MenuComposables under camel-case names such as gamesHeader, onlineInfo, findFriendsButton, menuButton, logoutButton and waitTurnButton. MenuComposables only offers those presets under its own upper-case names (GAMES_HEADER, SEARCH_FRIENDS, SHOW_MY_TURN and so on), so those reads do not resolve and the styles cannot be built. Every preset TextStyles asks for should be reachable under the name it uses, pointing at the same existing preset, and the existing names must keep working.

MenuComposables implements Function3, and each of its presets (GAMES_HEADER, SEARCH_FRIENDS, READ_RULES, CANCEL_OUTLINED, SHOW_MY_TURN and others) is a composable body that ends by returning unit. TextStyles wraps such bodies in U.a_2 instances, the same way playButton wraps ButtonLabels.playButton, and it refers to the MenuComposables presets by descriptive names. That naming is also what several of TextStyles' own aliases (header, footer, confirmLabel, menuButtonContent and others) build on. The mismatch is only in naming. The mapping is not always obvious from the words: findFriendsButton is SEARCH_FRIENDS, playOnButton is KEEP_PLAYING, groupIcon is FRIENDS_BADGE, rulesAgeButton is RULES_LINK and waitTurnButton is SHOW_MY_TURN. I need to pair each one carefully against what the preset draws.

I am adding public static final aliases that point at the existing constants rather than renaming them. Other code probably still uses the upper-case names, and renaming would break it. Rewriting TextStyles to use the upper-case names would spread the same churn to its callers. The aliases must be the same instances, not new ones. Compose compares these lambdas by reference, so a fresh instance could change skipping behaviour. Because the aliases sit at the end of the class, the static initialiser runs after the constants are assigned, so none of them should read null. I still want to confirm that every constant is set before that point.

Some preset bodies probably draw the Filled.Edit icon through a cache in QuizUi, so that cache has to exist alongside this change. A test should check that each alias is identical to its upper-case preset. It should also check that the TextStyles entries built from them, such as menuButton and deleteButton, are non-null once the classes are loaded.